The feedback record screen passes bare numeric literals to Android framework calls. It uses 0 as the Base64 flag in both serialize and deserialize, 1024 twice for the window flags, and 0 as the SharedPreferences mode. Readers only know what these numbers mean through explanatory comments, and those comments can drift from the code. The screen should express these values by their framework names so the intent is clear from the code alone. Behaviour must stay exactly as it is today, including the stored feedback records, which must still decode.

Today serialize writes the list through an ObjectOutputStream and Base64-encodes the bytes with flag 0. deserialize decodes with flag 0 before reading the object back. onCreate calls getWindow().setFlags(1024, 1024) under a comment explaining that 1024 is FLAG_FULLSCREEN. It also opens the "feedback" preferences with mode 0, with a comment that 0 is MODE_PRIVATE. The code works. The problem is only that the meaning sits in comments rather than in the code. The same cleanup is happening in sibling screens such as GiftDetailActivity and FeedbackSendActivity, where 1024, 1 and -1 become FLAG_FULLSCREEN, FEATURE_NO_TITLE and RESULT_OK. This screen should match them.

I will use Base64.DEFAULT for both encode and decode, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and MODE_PRIVATE, which the activity inherits through Context. That means importing android.view.WindowManager. I considered keeping the literals and improving the comments, but named constants are checked by the compiler and make the comments redundant. I'll shorten the fullscreen comment so it only explains why the flag is passed as both value and mask, and drop the MODE_PRIVATE comment because the name says it.

The main edge case is compatibility with data already saved. Base64.DEFAULT is 0 and MODE_PRIVATE is 0, so existing serialized lists in preferences decode the same way. The key thing is that encode and decode keep using the same flag. A useful test round-trips a list through serialize and deserialize. It should also decode a string produced with the old flag 0, to confirm nothing stored is lost. The other screen-level values should be checked by compiling and launching the screen in fullscreen.